Injecting samples into a loaded gravity9 model is broken. BoxingSensor.injectSample queues the six raw channels unchanged, which is fine for a plain model but not for one that expects gravity channels, so inference runs report a channel-count mismatch (通道数量). Bluetooth samples are already converted using the glove's attitude. I want injected samples to take roll, pitch and yaw for gravity9 models in the same way, and to be rejected as "invalid-sample" when that attitude is missing. That keeps the injection path usable for exercising these models, and it should be covered by a test.

Right now injectSample only asks for roll, pitch and yaw when the metadata reports isWorld6(). For that case it rotates the six channels with WorldFrame.transform. Gravity9 and impulse models get the raw six values, so the engine probably sees fewer channels than its metadata declares. The fix in the plugin is to require the attitude for all three kinds and to build the model channels with GravityFrame.channels for the non-world6 ones. GravityFrame.gravityVector also has to change so gravity follows pitch and roll rather than heading. Otherwise the converted values would still be wrong even with the right count.

In this test class I need a model whose metadata declares the gravity channels. WrongModelHashAssets already intercepts the open call for deployment-metadata.json, but the rewrite is inlined there. I'd rather pull the text edit into an overridable edit method than copy the shadowing boilerplate. A subclass, GravityModelAssets, then replaces the inputChannels array with GravityFrame.CHANNELS and leaves the hash alone, so the model still loads. Editing the real metadata, instead of keeping a second asset, keeps the test tied to whatever the deployed file says. The regex assumes the key is written as "inputChannels": followed by a flat array, and replaceFirst touches only the first match. If the formatting ever changes, the edit would silently do nothing. I should check that JSONArray is imported and accepts the type CHANNELS has.

The test enables inference input and listens for inferenceError. It then pins down three things. A sample without attitude is rejected as "invalid-sample". The same sample with roll, pitch and yaw all zero is accepted. After host.settle(), no inferenceError message mentions 通道数量. I check only for that text because the real ONNX file was not trained on gravity inputs, so other errors may be possible. The channel count is the regression I care about.

A few related spots need work too. BoxingModelMetadata reads provenance for the impulse windows and should fall back to 20 and 40 when provenance is null. handleOnDestroy should shut down controlExecutor and the inference executors. GravityFrameTest needs to assert that heading no longer changes the result and that roll 90 gives (0, 1, 0).